The ticket list screen no longer builds against the project's current dependencies. Its imports point at the old SmartRefreshLayout 1.x packages and at a string utility in a base-library package that has moved. Its coupon-loading request chain calls a method named `a` that is not on the Rx observable. The screen should compile again and keep its behaviour: load coupons page by page, show the total count with "0" as a fallback, and support pull-to-refresh and loading more.

Right now the activity imports `StringUtils` from `com.minevan.base.util` and the refresh classes (`SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnRefreshListener`) from `com.scwang.smartrefresh.layout`. In `loadCoupons`, the result of `coupoyList(pageIndex, 20, ...)` goes through three `.a(...)` calls. It is unclear why they are named that way. From their arguments, the first applies `RxSchedulers.applySchedulers()`, the second applies `bindToLife()`, and the third attaches a `BaseBeanObserver<CoupoyListBean>`. So they do the work of two `compose` steps followed by `subscribe`.

The fix is to use the real Rx operators in the same order: compose the scheduler transformer, then compose the lifecycle binding, then subscribe the observer last so both transformers are in place before the request starts. `StringUtils` moves to `com.minevan.base.utils`. `ToastUtil` stays in `com.minevan.base.util`, which matches the neighbouring screens in this migration. For SmartRefreshLayout 2.x, most classes go to `com.scwang.smart.refresh.layout`. `ClassicsFooter` is the exception and lives under `com.scwang.smart.refresh.footer`, so I can't just rename the prefix everywhere.

Things to check: `StringUtils` in the new package still needs to provide `defaultIfEmpty` with the same meaning. Any layout XML that names the refresh view by its old class path would probably break at inflation time even though the Java compiles. `UselessTicketListActivity` and `ConsultOrderFragment` need the same migration. A test should confirm that the screen builds and launches, that the first page fills the list, that `tvNum` shows the total (or "0" when the total is empty), and that refresh resets to page 1.